The "My shares" screen goes wrong after the share list is refreshed. If the server reply is malformed, the loading spinner never goes away and the old list stays on screen. People who no longer share anything keep appearing. Recycled rows can show the wrong device name, an inner list cut to the wrong height, or the admin/user toggle left where another row had it. Each refresh should show exactly the current shares. A failed parse should hide the spinner and show the empty state. Every row should start from a clean default look.

In the reply handler, the progress bar `aw1_share_pbar` is hidden only after `shareDevice` has been read from the JSON. If a `JSONException` is thrown before that point, the catch block only prints the stack trace, so the spinner stays up and the old rows stay visible. The same handler adds each email to `userList` when it first appears and requests its photo. Nothing ever removes an email, because `userList` is cleared only in `initView`. So a user who has stopped sharing stays listed until the fragment is rebuilt.

For the stale entries, I will not clear `userList` and rebuild it. That would make the `contains` check pass again for every email and send `sendGetUserPhoto` for everyone on every refresh. Instead, after the loop, I keep only the emails that are keys of `myShareList`. Known users keep their place and no new photo requests go out, while missing users are dropped. This only works if `myShareList` holds just the current reply's entries. If it builds up across refreshes, stale keys would survive, so I still need to check where it is reset. For the parse failure, the catch block should hide the spinner, clear `userList`, notify `myadapter`, hide `userShareList_lv` and show `noShare`, so a bad reply ends in the empty state rather than a stuck spinner.

The row `getView` has recycling bugs. The inner item adapter sets `DeviceName` only when a matching account is found in `myList`. A row with no match therefore inherits the previous row's name, so I reset it to an empty string at the start of each bind. In the outer adapter, `setListViewHeight` runs only when `holder.mAdapter` is first created. After `updateAdapter`, a recycled row keeps the height of its old contents and clips or pads the inner list, so the height must be set on every bind. The admin/user toggle is in a similar state. `updateAdapter(shareDevice, true)` probably puts the inner adapter back into admin mode. However, the `tvAdmin`/`tvUser` text colours and the `viewAdmin`/`viewUser` images keep whatever the previous row's clicks left. In the reuse branch I set them back to the admin-selected look (`#4e70d3` and `h4plus_home_authority02` for admin, `#b3b3b3` and `h4plus_home_authority01` for user). I assume that is the look a freshly inflated row starts with, and I should confirm this against the layout.

Tests should cover several cases. Removing a sharer on the server and refreshing should drop that row without fetching photos again for the users who remain. A malformed reply should hide the spinner and show `noShare`. Scrolling a long list should keep every inner list at its right height, show no carried-over device names, and show no toggle left on "user" from another row.